The remote page screen keeps every http or https link inside its own web view, even links to unrelated sites, so those pages load with the app's JavaScript bridge attached. Links opened through window.open skip the normal link handling entirely, so tel: and other special links in pop-ups do not behave like ordinary links. Closed pop-up windows are not released. File pages may also read content from other origins. I want only the opened page's own host to stay in the app, every other site to open in the system browser, and pop-ups to follow the same rules.

Right now, HybridViewClient.shouldOverrideUrlLoading calls view.loadUrl for any http or https URL, so an outside link replaces the page in the bridged web view. The pop-up client built in onCreateWindow calls RemoteActivity.this.webView.loadUrl(url) directly and never runs the scheme checks. onCloseWindow only calls goBack on the main view and leaves the closing window alive. The settings also pass true to setAllowUniversalAccessFromFileURLs.

I'll compare the link's host, ignoring case, with the host of pageUri. A match loads in the view as before. Anything else starts an ACTION_VIEW intent, and if no app can handle it, I catch ActivityNotFoundException and show a toast. A null host falls through to the browser. Subdomains count as different hosts, which I accept. For pop-ups, I won't copy the scheme checks. I'll construct a HybridViewClient and only load into the main view when it does not take the URL, the same approach HybridView takes with its own client. In onCloseWindow I destroy the window only when it is not the main webView, so the main view is never destroyed. The file-URL setting becomes false here, as it does in HybridView. I still need to confirm that Intent and ActivityNotFoundException are imported, and that pageUri is set before any navigation happens.

Tests should check four things. A same-host link loads in place. A foreign host fires an external intent, or shows the toast when no browser exists. A window.open to a tel: link goes down the dialer path. Closing a pop-up leaves the main view usable and still able to go back.